The order navigation bar binding inflates its layout and looks up its views with raw integer resource IDs rather than named R references. These literals are fragile. If the generated resource IDs shift when resources are added or removed, the binding will inflate the wrong layout or fail to find views at runtime. They also say nothing about which view is meant. The binding should refer to its layout and views by name so it keeps working across resource changes and can be read.

Right now OrderNavigationBarBinding calls inflater.inflate with a bare integer for the layout. It then runs its missingId lookups with bare integers for ivBack, topView, tvRight and tvTitle. Those numbers hold only for one particular resource table. Once aapt assigns different IDs, findViewById returns null, so the binding reports a missing view, or a cast fails on the wrong type. The fix is to import com.dornero.oms.mobile.R and use R.layout.order_navigation_bar, R.id.iv_back, R.id.top_view, R.id.tv_right and R.id.tv_title. I'm not switching to getIdentifier lookups by name: they are slower, they skip compile-time checking, and other code in the module already uses R references. Where the name is a generated constant, the compiler now tells me if a resource disappears.

Everything else stays as it is. The lookups still run in field order, the first null still breaks out, and the attachToParent handling is unchanged. The same literal-to-R cleanup is needed in the ButterKnife bindings (the OrderSearchResult, OrderShippingInfo and MultipleGoodsDetail _ViewBinding classes) and in RedLineDialogFragment and RedLineDialogBuilder. Those cover @BindView and @OnClick IDs, the MyDialog style and the dialog layout. They need to be kept consistent, because the click switches there already compare against R.id constants. A test should inflate the binding and check that all four views resolve to the expected types. It should also confirm that a layout missing iv_back reports that id.